In SummaryData, the field named `comment` does not hold a comment. It holds the file name of the large map image that belongs to each workout summary, the one that sits next to `mapFile`. Anyone reading the history deletion code or the map tests has to know this hidden meaning, or they will take the field for user text. The field should be renamed so its purpose is clear from the name, in the class, its constructor and update parameters, and every caller. Stored and parcelled values must behave exactly as before.

Today SummaryData has a public `comment` string. It sits between `description` and `paused` in the field list, the constructor, `update`, the reset code, the Parcel constructor and `writeToParcel`. `update` turns a null into "". The parcel code reads and writes the string in that same slot. In the history activity, the delete path treats `summary.comment` as the name of the "gmap_L" image file in the app's files folder. It deletes that file alongside `mapFile`, and only when `mapFile` is non-empty. The map tab test also asserts that the file named by `s.comment` is non-empty. So the field's real meaning is the large map image file name, and the name `comment` hides that.

I want a plain rename to `mapLargeFile` throughout. That means the field, the constructor and `update` parameters, the null-to-"" normalisation, the reset to "", and the parcel read and write. I'm not adding a getter or keeping `comment` as an alias, because the field is public and read directly. An alias would leave two names for one value. The parcel order has to stay identical. The string is still read and written right after `description` and before the `paused` int, so existing parcelled data lines up.

Other things to update: the history activity's delete branch and its comment text, which mentions the two map image names, and the MapChartTabsTest assertion. Database code that fills this field from a column, probably in WorkoutDatabase's load and save, calls the constructor positionally. It needs a check to confirm it passes the same column, and to see whether any other code still refers to `.comment`. I'm not renaming the database column itself. That would need a migration, and this change is meant to be naming only.

As for tests, the existing map test already pins the behaviour. After a map update, both `s.mapFile` and `s.mapLargeFile` must name non-empty files. It would also be worth a parcel round-trip check that `mapLargeFile` survives and that `paused`, `category` and `status` after it still come back correctly.